The NTP sync test in SecureEntryClockTest quietly skips itself whenever it cannot bind the local NTP port. A skip looks like a pass, so the clock-correction path can go untested without anyone noticing. The test should run and report a real failure when its fake server cannot start.

Right now syncWithAnNtpServerCorrectsTheClock wraps the creation of its fake server socket (port 123 on 127.0.0.1) in a try/catch. On a SocketException it calls Assume.assumeNoException and returns, so JUnit marks the test as skipped rather than failed. On any machine where that port is privileged or already taken, the check that NtpClient corrects the clock by the fake one-hour offset never runs, and the suite still looks green. I'd rather a missing environment prerequisite show up as an error than hide behind an assumption.

So I'll create the DatagramSocket directly as a final local and let any SocketException propagate. The method already declares throws Exception, so nothing else needs to change, and the Assume import becomes unused and should go. I'm deliberately not moving the server to an ephemeral port. NtpClient queries the standard port, so the fake has to answer there unless the client itself changes. The rest of the test, including the fake thread answering on that socket, stays as it is.